Throughout the app's activities, view lookups still cast the result of findViewById to a widget type by hand, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make every binding read longer than it needs to. The goal is to have every screen bind its views without the explicit casts, with no change in behaviour. That covers the registration screen, its country dialog, and the other activities.

In RegisterPage.onCreate, each field is assigned with an explicit cast: countryInput, referInput, countryButton, termsText, makeMoneyText and checkButton, and later registerButton. The country-picker dialog does the same for countryListView and choose, through dialog.findViewById. The activity's and the Dialog's findViewById return a type inferred from the assignment target, so these casts add nothing. The compiler infers EditText, Button, TextView or ListView from the declared field or local type. Dropping the casts keeps the bytecode-level checkcast and the runtime behaviour identical. A mismatched layout still fails with a ClassCastException at the same point.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise rather than removing it. View binding is a much larger change that touches layouts and build configuration. Plain cast removal is mechanical and reviewable, so I apply it consistently across LoginPage, HelpSupport, RedeemPage, VideoList, PolicyPage, News and the rest.

One edge case needs care: the target type is not always pinned down by an assignment. The clearest spot is a generic call used as an argument. In VideoList, AdHelper.showBanner takes the banner view directly, so inference depends on that parameter's declared type. That needs a look before the cast goes, and the unused LinearLayout import is removed there once the cast is gone. Beyond compiling, there is little to test. A smoke run opening the register screen and its country dialog confirms that nothing is bound to the wrong type.